When a story meeting audio clip finishes, the completion behaviour sometimes runs twice instead of once. Separately, showing the player popup on a narrow window, or with a wide popup, can crash. Completion should fire once per clip, and the popup should always get a valid position.

Inside the player listener, `onPlayWhenReadyChanged` forwards to `onPlaybackStateChanged(player.playbackState)` so play and pause share one path. When playback reaches the end, the player probably enters `STATE_ENDED` and then also flips playWhenReady. That second callback replays the ended state and repeats whatever completion work `onPlaybackStateChanged` does. I will return early from `onPlayWhenReadyChanged` when the state is already `STATE_ENDED`. Then only the real transition into ended handles completion. I prefer this to adding a "completed" flag, which I would have to reset on every new clip and seek. Play/pause in other states still forwards as before. A test should end a clip, toggle playWhenReady, and check that completion runs exactly once.

In `clampPopupX`, `maxX` is floored at 0, but `coerceIn` uses 8 dp as the minimum. If the decor width minus the popup width minus 8 dp comes out below 8 dp, the range is inverted and `coerceIn` throws. I will floor `maxX` at 8 dp instead, so the range is never empty and the popup pins to the left margin. A test should use a popup nearly as wide as the window and expect x equal to 8 dp.